Many activities each give a single view a background drawable through a class named BackgroundDrawable3. We want every one of them to use one shared BackgroundDrawable from the common widgets package. Then there is a single reusable drawable, and the activities stop relying on a numbered, per-package variant.

In this activity, buttonTop is the only widget that gets a Drawable as its background. Every other widget gets a solid colour. Today it is built from BackgroundDrawable3, which the file uses without an import. So it probably resolves within the activity's own package, com.selvivan.code.dhsgloiopg. The same pattern repeats across the other activities, spread over several packages. I am pointing buttonTop at com.selvivan.code.widgets.BackgroundDrawable through an explicit import. Renaming the class in place inside each package would keep the duplication. Behaviour should match as long as the shared class draws the same thing and reports the same padding through getPadding. setBackground applies the padding the drawable reports, so a difference there could override the setPadding values set on this button.

The other activities need the same import and constructor swap. Comments that name BackgroundDrawable3 need updating too. It still needs a look whether any per-package BackgroundDrawable3 class can then be removed. A test should check that buttonTop's background is a BackgroundDrawable instance and that its padding stays as expected.